The configuration window's code is full of misspelled identifiers: `Candaflag`, `tranreultmandatory`, `checkCardTimetiout`, `windoesize`, `getMaxPinpedPortFromXML`, `getMaxReciptPortFromXML`, `getExternelPrinter`, and the General tab's `extendedDubeg` checkbox, among others. Some are public statics or package-level methods that other classes and tests call, so the typos spread across the codebase. That makes the code hard to search and read, and it invites new mistakes. These names should be spelled correctly everywhere they are used. The window must behave exactly as before: same validations, same saved XML, same hashing, same defaults.

Right now the config frame keeps its validation state in fields like `checkCardTimetiout`. The card-timeout check sets it to false when either timeout is out of range (10 to 60 for inactivity, 10 to 120 for check card) or fails to parse, and to true only when both pass. The save handler then checks it in a long conjunction, three times over. Country mode is a public static `Candaflag`. The save path reads it to choose the salted SHA1 hash of the configuration file. `InstanceConfiguration` also reads it to gate the credit-only, amount-confirm and cash-back setters and deletes. `tranreultmandatory` is a public static that mirrors the "send transactions" checkbox. The max-port helpers and `getExternelPrinter` are called from several combo-box branches and from `Instance`.

Nothing is broken at runtime. The cause is purely the misspellings. Anyone searching for "Canada", "pinpad", "receipt" or "timeout" misses these symbols. Because `Candaflag` and the max-port methods are shared with other classes, the bad spelling has leaked into their code and comments too. I want a single mechanical rename of each identifier, applied consistently across every file that references it.

I could leave the old names in place as deprecated aliases, such as a `getMaxPinpedPortFromXML` that delegates to the new method. For methods that would work. For the static fields it would not: `Candaflag` and `tranreultmandatory` are assigned at runtime, so two fields would drift apart, and any reader of the old one would see stale values. As far as I can tell every caller lives in this project, so a clean rename with no aliases is simpler and leaves nothing to fall out of sync. That covers `Canadaflag`, `transactionResultMandatory`, `checkCardTimeout`, `windowSize`, `getMaxPinpadPortFromXML`, `getMaxReceiptPortFromXML` and `getExternalPrinter`. The local `interMesagePort1` becomes `intraMessagePortText`, and `extendedDubeg` becomes `extendedDebug`.

Other files have to move with this. `General` declares and lays out the `extendedDubeg` checkbox, so its declaration, construction and `add` call need the new name. While I'm there I'll fix the `lable4`/`lable5` locals and `paymentKernalIntegration`. `Instance` calls the receipt and pinpad max-port helpers around `addinstancexml`. `InstanceConfiguration` reads `YESEFTConfig.Candaflag` in six gated methods, and its javadoc on `unmarshal` mentions the flag by name, so the comments should change along with the code. I also need to search the whole project for string-based references, such as reflection or property keys built from these names, before trusting the compiler alone. That probably turns up nothing, but it needs a look.

A few things stay deliberately fixed. The user-visible text stays as it is: the "Extended Debug" label, and the dialog messages, including their existing "Chcek" wording. Only Java identifiers change. The Castor-backed `InstanceConfiguration` keeps its own field and accessor names, so the XML it marshals should be unaffected. Whether any mapping file refers to the renamed names is something I should confirm. Every boolean chain keeps the same operands in the same order. The hash is still computed after `setInxml`, and the max-port floors don't move.

For tests, `InstanceRulesTest` already asserts the highest ports read from its fixture: 20005 for receipt, 8000 for intra-message and 5002 for pinpad. It should switch to the new method names and keep exactly those expected values. That pins down that the rename changed nothing in the scanning logic. A full compile of the project is the real check here, since any missed reference to a renamed field or method fails to build.